When a user asks to convert more casino bonus than is left, the transfer is refused, yet the bonus detail screen only re-enables the button and clears the amount. It gives no message. The screen should show an error dialog explaining that the transfer failed and why, for example that the bonus credits are insufficient, so the user understands the refusal.

In CasinoBonusDetailFragment, the only observer on viewModel.transferError re-enables transferBtn and blanks valueToTransfer. viewModel.amount keeps its last value. Nothing shows the user anything, so a refused transfer looks like a silent reset. Successful transfers already go through transferResult, which calls showMessageDialogText. I keep the existing observer for the button and field, and I add a second observer on transferError: app.listeners2.LiveDataObserver(3, this). It appears to be the project's shared way of turning an error into a dialog. Reusing it probably keeps the wording and format in line with other screens, which is better than building a dialog by hand here. I still need to check what mode 3 renders, and that it includes both the generic transfer failure text and the server's reason.

The test in CasinoBonusTest extends the existing flow. After the successful conversion, credits are 110 and 20.00 of bonus is left. Confirming 25f and clicking transferBtn should make the server refuse. I wait until Printers.dialogText() contains transfer_bonus_error_msg, then assert that it also contains error_insufficient_bonus_credits. This pins down that both the generic message and the specific cause reach the dialog.